The GS1 rules about which application identifiers have a predefined element length are copied in several places. The decoder's element-string-to-code-text conversion has one table, the DataBar Expanded encoder has another, and the GS1-128 encoder has its own list and rules. These copies can drift apart, so the encoder and decoder could disagree about where an element ends. The decoder should use the same single source of the GS1 predefined-length rules and the same group-separator character that the encoders use. Decoded text should stay exactly as it is today.

Gs1Text in the decoders package turns a raw GS1 element string into "(AI)data" text. It does this with two tables filled in a static block. One is AI_LENGTHS, the identifier length by its first two digits. The other is PREDEFINED_LENGTHS, the total length of identifier plus data for prefixes 00–04, 11–19, 20, 31–36 and 41. The symbology package already has Gs1ElementString with the same predefined-length table and a GS constant. The encoders are being moved onto it, and DataBarExpandedSymbology drops its own chain of if statements. The decoder is the last duplicate.

Gs1ElementString lives in another package and is package-private, so I make the class, GS, and convert public. I also add a public predefinedLength(CharSequence) that indexes its table by the first two digits. Taking a CharSequence lets Gs1Text pass elements.subSequence(pos, pos + 2) straight through, and the encoders can pass their AI string. In Gs1Text I delete PREDEFINED_LENGTHS and its setup and point GS at Gs1ElementString.GS. I keep AI_LENGTHS local, because identifier length is a decoding concern the shared class does not express.

predefinedLength does plain digit arithmetic with no checks, so it must only see two digits. Gs1Text already computes prefix from those same two positions before this point, so they should already be known digits. That is worth confirming when I edit. The lookup result is unchanged, so the existing bounds check on end keeps working.

A test should decode strings mixing fixed elements such as (01) and (11) with variable ones such as (10), with and without GS, and expect the same text as before.